The server's DtTime value on the dynamic home page is read with a 12-hour clock, so times in the noon hour are taken as just after midnight. That skews the computed diff_time by twelve hours. It should read the 24-hour server time correctly at every hour.

In Dynamic_New, after a successful response, I slice the 14-character DtTime (yyyyMMddHHmmss) into "yyyy/MM/dd HH:mm:ss". I then parse it with a SimpleDateFormat whose pattern uses hh. hh is the 1–12 hour field, and there is no AM/PM marker, so an hour of 12 becomes 00. Hours 13–23 only come out right because the parser is lenient and rolls them over. The source string is already 24-hour, so the parse pattern has to say HH. Anything that compares against diff_time probably goes wrong near noon; I still need to check those callers.

I'm changing only the hour letter. I'm leaving the M month field alone, since it still accepts two digits. A malformed or short DtTime still throws and is swallowed, which leaves diff_time unchanged. A test should feed a DtTime in the 12:xx hour and one in the afternoon, and check that diff_time reflects the true 24-hour time.